The activities in this app no longer agree on the names of their base-class lifecycle hooks. Some use readIntentData, others initIntent, alongside loadData and showMessage. The goal is to bring ClassifyActivity into line with the base classes' agreed hook names so it compiles and is called correctly, without changing what it does.

ClassifyActivity extends BaseFragmentActivity and overrides readIntentData, which reads the "intentTag" extra. It also overrides loadData, which calls presenter.loadClassify(this), and an empty showMessage. The base classes and view interfaces are moving to initIntentData, initData and showError. Once they do, these @Override methods will no longer match anything, so compilation breaks. If the annotation were missing, the hooks would simply stop being called. The sibling activities are getting the same renames, whether they extend BaseFragmentActivity or BaseActivity, so this one should follow suit.

I rename the three methods and leave their bodies alone. Adding alias methods in the base class would keep two vocabularies around, and the point is to have one. The loading hooks and the call that starts other activities probably changed names as well. This class needs a check for any other base-class calls under old names.

A test should confirm that the activity still reads intentTag and triggers the classify load on startup.